The transfer credits screen can crash during resume or pause when the card reader or the device environment has not been set up, for example when the activity is paused before setup finishes. Pausing can also skip the base class's pause handling and leave NFC foreground dispatch turned on when something in the reader-stop block throws. The screen should survive these lifecycle transitions without crashing. NFC dispatch and base pause handling should always run, whatever state the reader is in.

Today onResume calls cardReader.getCardReaderStatus() and this.devEnv.isCardReaderHFNFC() without checking either field for null. If either is still null, resume throws a NullPointerException, which the catch for CardReader.InvalidCardReaderRequestException does not handle. onPause is worse. It sleeps 500 ms, stops the reader, and only then calls super.onPause() and mAdapter.disableForegroundDispatch(this), all inside the same try. If the sleep is interrupted, the reader call throws, or cardReader is null, super.onPause() never runs. Android then fails the activity for not calling through, and foreground dispatch stays enabled. I'll guard both fields with null checks at every use in these two methods.

In onPause I'll move the foreground-dispatch teardown and super.onPause() to the top, outside the try. Android expects disableForegroundDispatch to be called while the activity is still in the foreground, so it belongs before super.onPause(). It also must not depend on the reader work succeeding. I'm not wrapping the whole body in a broader catch, because that would still leave the ordering wrong. The sleep and the PDA-broadcast stop stay inside the try as they are. A test should drive onResume and onPause with cardReader and devEnv null and check that neither crashes. It should also check that super.onPause() and the dispatch disable still run when the reader stop throws. Whether other methods touch these fields unchecked still needs a look.